Several report and list screens build their on-screen and dialog messages with bare numeric severity codes such as 0, 1, 2 and -1. Readers have to guess which number means error, information, warning or success, and the code breaks silently if the numbering changes. Every severity should be stated by name, with no change in what users see.

In this view, showInformationMessage, the no-matching-results branch after filtering, and the Proceed confirmation in validateScreen all call the SBMessage constructor with a raw int. There is even a comment explaining that "type 1" is the one used for the no-results message, which shows the literal needs explaining. I want to replace 1 with SBMessage.INFORMATION_MESSAGE and 2 with SBMessage.WARNING_MESSAGE. The comment about type 1 may then be worth rewording, though that is optional. Sibling screens use 0 for errors and -1 for success, and those map to ERROR_MESSAGE and SUCCESS_MESSAGE.

Putting named constants on SBMessage is better than local constants in each panel. The severity belongs to the message type, and the same mapping is repeated across many screens. The values must match the existing ints exactly, so that rendering and dialog icons stay the same. I also need to check that no code compares severities numerically in a way that would behave differently. The other screens get the same replacement. A test should check that each named constant equals its old literal, and that the no-results and Proceed messages still have the same type.